Call sites in the video-call permission listener use helper methods on MediaSessionCompat with names like S4 and b5. Those names say nothing about what the methods do, so reading or changing this code means looking up each helper every time. The same helpers are called from the chat, message-list and enter-video screens. Every caller should read clearly, saying outright that it starts a video call or shows a toast, with no change in behaviour.

In VideoCallPermissionListener, when permission is granted, the code builds a VideoCallItem and marks it as expert when ocRecId is non-empty. It sets up a hang-up item, then calls MediaSessionCompat.S4 with the meeting number, password, imid and a long list of flags. When permission is denied, it calls MediaSessionCompat.b5 with R.string.permi_audio_camera. The comment even points readers at "S4", which tells them nothing. I am renaming these helpers in MediaSessionCompat to descriptive names: startVideoCall for S4 and showToast for b5. Other screens use the same helpers, and at least r0, the shorter startVideoCall overload taking an item, folds into the same name. A wrapper or alias would leave the cryptic names around, so a real rename is cleaner.

Here only the call names and the comment change. The arguments, the empty-string defaults for missing params, the isExpert logic and the permission branch stay exactly as they are. The wider rename also reaches EnterVideoActivity, MsgListFragment, ChatActivity and TextMessageHolder, including other helpers and static fields such as a4, T4, i4, Z3, a_24 and a_26. Every remaining caller in the project still needs a look, or the build breaks. Since S4 and r0 become overloads of one name, I need to check that no call resolves to a different overload than before. A test should confirm that a granted permission still starts the call with the same arguments and expert flag, and that a denial still shows permi_audio_camera.